The compose screen files in app.ui do not compile. They store the result of endRestartGroup() in a variable typed RestartScope, which does not match the Compose runtime API. The composables need to build again, with recomposition restarts still registered as they are today.

In ScamScannerDetailSheetKt, the composable ends its restart group by assigning sheetComposer.endRestartGroup() to a local typed RestartScope. If that value is non-null, it calls updateScope with a DetailTypeLambda that captures detailType, infoViewModel and the incoming changed flags. Composer.endRestartGroup() returns androidx.compose.runtime.ScopeUpdateScope, so the local's declared type is wrong. I'll type it as ScopeUpdateScope and import it from androidx.compose.runtime. I won't try to make some RestartScope type fit instead, because the runtime interface already provides updateScope.

The null check and the captured arguments stay as they are. The same pattern repeats in PhoneNumberFieldKt, ExportDataScreensKt, HostScreen and UnlockScreenKt2, so all of them need the same fix. HostScreen also uses SemanticsReceiver where the real name is SemanticsPropertyReceiver. ExportDataScreensKt calls update() rather than updateScope(), and that still needs a look. A successful compile is the main check. A recomposition test should confirm that the restart re-invokes the function with the original changed flags.